The seller's own used-truck listing screen, which shows the seller's listings with paging, refresh and promotion actions, is hard to read and maintain. Its event handlers, image loading options and network callbacks go through short, unclear names whose meaning has to be guessed from the call site. Neighbouring listing and publishing screens are moving to the EventBus, Glide and shared network-callback APIs under their real names. This screen should read the same way and build against those APIs, with no change to what users see: the same loading, paging, refresh, images, dialogs and member-center flow.

Today this activity marks its two EventBus handlers, EventBus for CarEventMessage and onSynoLinAdd for PreownedCarAddEvent, with an annotation imported as bd.i, set to threadMode MAIN. ThreadMode is already imported from org.greenrobot.eventbus. The glideOptions field has type g2.h and is built as new h().a(ic_fail).d(ic_fail).a(new CenterCropRoundCornerTransform(5)). Images load through Glide.a(activity).a(source).a(glideOptions).a(holder.carImage). Every request ends in .build().b(new ResponseCallback<...>), which overrides onFailed, onAfter and onResponse. That holds for the list pages, the refresh calls, the status and share calls, and the two requests for the member center.

The trouble is that none of these names says what it does. To know that .d sets the error image, or that .b sends the request, a reader has to look elsewhere. The sibling screens are moving to org.greenrobot.eventbus.Subscribe, RequestOptions and NetworkErrorCallback from app.api. This file should match them so the code reads the same way across the feature.

I plan a direct one-for-one rename to the public APIs rather than adding a wrapper or local helper. A wrapper would only add another layer of unfamiliar names. The annotation becomes Subscribe with the same threadMode, and g2.h becomes RequestOptions. The request call becomes execute with NetworkErrorCallback. One sibling already calls execute but still passes ResponseCallback, and those siblings are switching to NetworkErrorCallback as well. So I'll follow them instead of keeping the old callback import, which probably is not meant to stay.

The overloaded single-letter methods are where I could slip. On the options, the first a(int) is the placeholder, d(int) is the error image, and the a that takes the transform is transform. The two int calls must not be swapped. On Glide, with, load, apply and into must follow each other in that order. load must accept both the string URL built from IP.IP_IMAGE plus the first comma-separated photo entry, and the R.drawable.ic_fail resource id. I still need to check that NetworkErrorCallback declares onFailed, onAfter and onResponse with these same signatures. If it doesn't, the overrides stop being overrides. Then the refresh spinner would not be stopped in onFailed, and the loading dialog would not be dismissed in onAfter. The member-center flow depends on two parallel requests each adding to a count and opening only at 2. That logic stays as it is; only the callback type changes.

Beyond this file, the other synolin activities need the same treatment. They also change the EventBus post and sticky calls, the picker types and the guide builder. I'll leave the refresh listener WyhRefreshLayout.d_2 and the llLoading.a(LoadingLayout.d_2) callback as they are for now. Their names are still unclear, but renaming them is a separate step and they don't block this one.

A test should pin down three things. First, after registering the activity, posting a PreownedCarAddEvent reaches onSynoLinAdd on the main thread. EventBus only finds handlers carrying its own annotation, so a wrong import would show up here. Second, the list cell shows the placeholder and error drawable with the rounded-corner transform, both for a listing with photos and for one without. Third, the network paths keep their behaviour. A failed page-one load clears the refresh indicator, each dialog-driven request dismisses its loading dialog, and the member center opens only when both of its requests return code 0.